The paged fragments that use the pull-to-refresh list, including the current stock rental screen, drive the layout through methods whose names are unclear (U, z, P, e0, n0, k0) and take a callback parameter of the unclear type dm.j_2. It is hard to tell which call finishes a refresh, which finishes a load-more, and which listener serves which gesture. The wanted outcome is that these screens talk to the refresh layout through the library's own readable API and types. Behaviour should stay as it is, so reviewers and maintainers can reason about paging.

In this fragment, showError and showCurrentStock end the spinner by calling sflRefresh.U() or sflRefresh.z(). The choice depends on presenter.isFirstPage(). onAfterInit wires listeners with P twice, turns something on with e0(true), and attaches a handler with n0. The three private handlers take a dm.j_2 parameter and ignore it. Going by how the sibling fragments use the same calls, U matches finishing a refresh and z matches finishing a load-more. P matches setting the refresh listener, n0 the load-more listener, e0 enabling load-more, and k0 enabling refresh. The parameter type matches the library's RefreshLayout interface, and b_2 with its method h matches OnLoadMoreListener.onLoadMore. So I am giving each call its named counterpart and switching the import to com.scwang.smart.refresh.layout.api.RefreshLayout.

I prefer a straight one-to-one renaming over restructuring the listeners. Each call has an exact named equivalent, and this keeps the change mechanical. The sibling screens need the same treatment in the same pass so no file still depends on the old type: SelectBasketRentalFragment, the other CurrentStockRentalFragment, and OrderSeeFragment with its anonymous load-more listener. The renamed calls make some existing oddities easier to see, and those still need a look. setOnRefreshListener is called twice in a row, and setOnLoadMoreListener is given a handler that its Javadoc describes as asking for the next page.

Two of the handler methods get new names in the same edit. Before building I need to confirm that every method reference in onAfterInit still points at a method that exists under its new name. Otherwise the fragment will not compile. A test should check that the first page finishes the refresh state and a later page finishes the load-more state. It should check that showError finishes the refresh, and that load-more stays enabled after onAfterInit.